When the birthday picker opens with a previously saved birthday, the day wheel's first list is sized by today's month instead of the saved month. February is also always treated as having 28 days until the user touches the year wheel. As a result, a saved date like the 31st, or February 29 in a leap year, can't be shown or kept correctly. The initial day list should match the restored month and year.

Right now initWheel builds the first day list by switching on curMonth + 1, where curMonth is today's Calendar.MONTH, not the restored monthIndex. The isLeapYear flag starts as false, and only the year wheel's listener ever updates it. So if I reopen the popup in, say, April with a saved birthday of March 31, the day wheel only offers 30 days. A saved February 29 gets capped at 28 until the year changes. The fix is to switch on monthIndex + 1 and, before the switch, compute isLeapYear from the restored year.

I could wait for the year listener to fire, but I can't tell that it runs before the day list is built, so I'd rather derive the year directly. I'll call createYear() and read the entry at yearIndex, using the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400). yearIndex can be out of range: setUserInfo stores a negative index for years past 60, so I'll guard with 0 ≤ yearIndex < size. In that case isLeapYear stays as it is and the listener decides. The three comments that describe the old behaviour need rewording. Tests should check that the day count for a restored 31-day month doesn't depend on the current month, that a leap-year February gives 29 days and a 1900-style century year gives 28, and that a negative yearIndex doesn't throw.